The crash-report test reaches into the app and installs its own SDKProxy to set the crash info that Bugly reads. That skips the real path. The game should supply this info the way a player session would. The test should check the info Bugly receives through the normal flow, without code injected by the test.

Today the test checks that Bugly's crash info is empty. It then calls SdkUtil.setProxy with an anonymous SDKProxy whose OnCrashRetInfo returns "scene=Battle", and checks that crashInfo() yields "{CrashInfo=scene=Battle}". Because the test builds the proxy itself, it never exercises how the game actually hands crash info over. The other tests are moving the same way: they drop Robolectric shadows and direct calls and drive more of their setup through UnityHost commands and the shown log. The sibling changes include "call" entries in RealNameCheckTest and flags such as "--eea".

So I'll have the scripted game do it. It plays "crashinfo scene=Battle", then "call SdkUtil.GetCrashInfo", and the test expects the last shown entry to be "call -> scene=Battle". The crashInfo() assertion stays as it is. This probably needs UnityHost to support a crashinfo command that registers the value the way the game would. The test should pin down both the value the game reads back and what Bugly reports.